Several locals and parameters in the crossword code have names that hide what they hold. There is a one-letter `r` for the package list in the download service, `nextClue` for a result that is actually the previous clue, and a `packages` parameter that takes a single package. The names should say what each variable holds so the code reads correctly, with no change in behaviour.

In `downloadCrosswordPackages`, the local `r` is declared null. In the finally block it is filled from either `DbAdapter.getExtraCrosswordPackagesOnDb` or `DbAdapter.getCrosswordPackagesOnDb`, depending on `extraPackages`. It is then put on the finish broadcast under `Constants.CROSSWORD_PACKAGES`. Nothing about `r` tells a reader that it holds the package list that gets sent, so I'm renaming it to `packages`. Only the declaration, the assignment and the `putExtra` call touch it. The cast, the SQLException handling, the extras, `sendBroadcast` and `releaseHelper` all stay exactly as they are.

This is part of a wider naming cleanup. In `Crossword`, the previous-clue search stores the results of `findPreviousClue` in `nextClue`, which reads as the opposite of what it is, so it becomes `previousClue`. `setCrosswordPackage` takes a single `CrosswordPackage` named `packages`, so that parameter becomes `crosswordPackage`. I'm renaming rather than restructuring because the logic is fine and a pure rename keeps the risk near zero. The one edge case is shadowing. Each new name must not collide with a field or with another local in the same scope, and the compiler will catch any reference I miss. No new tests are needed. Existing behaviour should hold: the download-finished broadcast still carries the list, and previous-clue navigation still selects the same clues.